Weather results come back typed as chart-style settings, with temperatures read through names like getOffsetX, getOffsetY and getRadius and the condition through getColor and getUnit. The weather data should be carried in types whose accessors say what they hold, so the callbacks and tests read honestly and mistakes are easier to spot.

Right now the current-condition callback's onSuccess takes a ChartSettings and maps its fields by convention: getOffsetX is the current temperature, getOffsetY the minimum, getRadius the maximum, getColor the weather id, getUnit the description and getTitle the city. The hourly forecast callback does the same through DiskCacheItem payloads. Nothing in those names says they hold weather data, so swapping min and max, for example, would look just as plausible as the right mapping.

I'll give the current condition a WeatherCondition type with getTemp, getTempMin, getTempMax, getWeatherId, getDescription, getCity and getHumidity. The forecast list becomes HourForecast items that keep timestamp and payload. The rounding, formatText, the cityId fallback to 0 and the getForecast call stay as they are; only the types and accessor names change. The WeatherClient listener interfaces and the provider's parse methods probably need the new signatures too, and that still needs checking. The existing test should keep asserting the same parsed values, only through the new accessors: city, temp, min, max, humidity and weather id for the current condition, and the step count and first item for the forecast.